The user agreement and privacy policy links come from several different constant holders across the app's screens. That makes it easy for screens to drift apart and open different pages. The protocol fragment and the other legal-link screens should all take their addresses from one place, the same addresses the login screen opens.

Right now the protocol fragment's two clickable spans call Router.openWebPage with WEB.PROTOCOL and WEB.PRIVACY_POLICY. The checkstand fragment reads LegalLinks, the diamond wallet screen reads ProtocolSpanConfig, and the agreement dialog reads ProtocolUrls. Four holders for the same two pages means one can point somewhere stale and nobody notices. I'm consolidating into a single WebRoutes object. It keeps the names callers already use (PROTOCOL, USER_PROTOCOL_URL, PRIVACY_POLICY, plus the lowercase @JvmField userProtocolUrl, privacyUrl and privacyPolicyUrl), so each call site only needs an import swap and a qualifier rename. I don't have to rework any span logic.

In this fragment, PROTOCOL becomes an alias of USER_AGREEMENT. Whatever WEB.PROTOCOL held before, tapping the user-protocol text should now open the user agreement page. The `true` argument to openWebPage and the indexOf-based span ranges stay as they are. I still need to check whether WEB and the other old holders have other users before deleting them. A test should check that the protocol span opens the user-agreement address and the privacy span opens the privacy-policy address.